In the specials table, editability is still checked via `editor.trenoBase.stato.editabile`, but the editable flag now lives on the scenario the main window holds. Editing and saving cells there must again follow whether the current scenario can be edited.

SpecialiTableModel guards two things with `editor.trenoBase.stato.editabile`. `setValueAt` returns early when the flag is false. `isCellEditable` returns false for every cell, including the add row. Across the codebase, state that used to sit on separate `trenoBase` fields, such as `config.dataInizio` and `c`, is now read from `trenoBase.scenario`. So I probably need to read the editable flag from `scenario` as well, since `stato` is likely gone or no longer authoritative.

The fix is to point both guards at `editor.trenoBase.scenario.editabile`. Adding an accessor or caching the flag would drift from how the sibling classes read scenario fields directly, so I won't do that. Both methods have to change together. Otherwise a cell could look editable but drop the value, or the reverse. A test should load a non-editable scenario and assert two things: `isCellEditable` is false for every row, and `setValueAt` leaves the model unchanged.